Activity types are scattered through the app as bare numbers: 1 for smoking, 3 for workout, 4 for drinking. The calendar grid adapter, cells, daily list, DB helper and record creation all repeat them. Readers must trust comments, and one mistyped digit silently shows or stores the wrong activity. Each type should be referred to by a meaningful name instead.

In the grid adapter, mViewMode defaults to 1 and gets a comment explaining that 1 is smoking, 3 workout and 4 drinking. When a cell is built, the adapter starts from mSmokeMap and switches to mExerciseMap when the mode is 3, or mBeerMap when it is 4. It then calls cell.setActivity with the mode, and the cell colors its circle from that same code. Nothing in the compiler ties these literals to the values stored in the database, so the codes can drift apart without warning.

I want named constants on Smoking: ACTIVITY_SMOKING, ACTIVITY_WORKOUT and ACTIVITY_DRINKING. Smoking is the record type whose getActivity these codes describe. An enum would be cleaner, but the codes are persisted ints and are passed through setActivity. Int constants keep the stored values and every call signature unchanged.

The same substitution applies in CalendarCellTextView, DailyItem, DailyListView, MainFragment and DBSmokingHelper. The constants must equal 1, 3 and 4, or existing rows would be misread. A test should pin exactly those values.